View lookups across the SDK's activities, dialogs and list adapters still wrap findViewById results in explicit casts such as (TextView) or (Button). Those casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read uniformly without the casts, and behaviour should stay the same.

In the email register view, jallaren_email_register_agree_text is assigned from findViewById wrapped in a (TextView) cast, while the checkbox lookup just above it already relies on inference. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in the web agreement dialog, the loading dialog, the default login adapter, the refund screen and the normal register view, so I want to clean them all up together for consistency rather than only here.

Dropping the cast changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The one thing to check is that each target field or local is declared with a specific view type, because inference depends on it. Getting the types right is really a compile-time matter. Beyond that, a manual pass over the affected screens is enough.